The system-message screens need a conversation's messages newest first, with each sender's friend name beside them. Today the facade only returns a whole list in oldest-first order and carries no names. A cursor-backed list that refreshes and shows "who" is wanted.

Right now QQMessageFacade offers a query that pulls every MessageRecord of a conversation (frienduin and istroop) through em.query, ordered by time then _id ascending, and hands back a list, or an empty ArrayList when nothing comes back. The new BaseSystemActivity drives a CursorAdapter from loadCursor() and expects rows newest first. It calls changeCursor whenever a message of its conversation is stored. A list of entities fits neither need, and it has no sender names. I add queryMessages(uin, type), which returns a Cursor from em.rawQuery. It LEFT JOINs Friends on f.uin = m.senderuin, so a sender the account does not know still yields a row, with a null "name". It orders by m.time DESC, m._id DESC.

Doing the join in SQL is better than looking up each sender's name per row in the adapter. Passing MessageRecord.class and Friends.class lets rawQuery create either table if it is missing, so a fresh account does not fail on the join. The caller owns the cursor and has to close it; changeCursor probably handles that. A test should pin the order when two messages share a time, and the null name for a stranger.